The click handlers in SubscriptionDialog are hard to follow. The close button's handler is named as if it were the primary action, yet it fires onSecondaryAction, and the next button's handler is named the other way round. The parameter names are unclear and don't say what they hold. I'd like handler names and parameters that match the buttons they serve, with no change in behavior, so future edits don't wire the wrong listener callback.

Right now closeButton calls onPrimaryClick, which invokes listener.onSecondaryAction(), and nextButton calls onSecondaryClick, which invokes listener.onPrimaryAction(). Each then dismisses the dialog. The mapping itself is intended: close means secondary and next means primary, as the Javadoc says. The problem is that the handler names describe the opposite of what they do. The parameters, this$0 and it, have unclear names. A local alias, SubscriptionDialog dialog = this, exists only so the lambdas can pass the instance. I'll name the handlers after their buttons, onCloseClick and onNextClick, and rename the parameters to dialog and view. I won't swap which listener method each handler calls, because that would change behavior. The lambdas can pass this directly, so the alias goes away. The Javadoc should say "close button" instead of "primary button".

Behavior stays the same. Both handlers still null-check listener before calling it and dismiss either way. The methods are private, so only the two setOnClickListener calls reference them. A test should pin that clicking close calls onSecondaryAction and clicking next calls onPrimaryAction. Both clicks should dismiss the dialog, including when no listener is set.